The platform-views handler interface uses media-playback names for what are really per-view operations, such as onTrackSelected for a resize, onBitrateUpdate for an offset and eventTime for a view id. That misleads anyone implementing or calling it. Callers and implementers need names that match what each call does.

PlatformViewHandler declares the channel's calls for one view, but its names read like a media player's. onTrackSelected takes a ResizeRequest and a completion helper, so it is a resize. onTrackChanged and createMessage take a ViewCreationRequest, and ViewDelegate's createMessage throws "Trying to create a platform view of unregistered type", so they are creation for the platform-view layer and the texture layer. onBitrateUpdate takes an id and two doubles and is an offset with top and left. onSizeChanged takes an id and an int, which I read as setDirection. Every int labelled eventTimeAsInt is passed to noView or checkViewId, so it is a viewId.

I am only renaming, so behaviour stays the same. onTrackBuffered keeps its name because I am not sure what it does, and onTouch stays as it is. ViewDelegate, MergedHandler and PlatformViewsTest all have to follow. PlatformViewAccess needs the same cleanup: setPlaybackPaused becomes synchronizeToNativeViewHierarchy, which sets syncToNative, and isSupported on ViewController becomes usesVirtualDisplay. The existing test only has to call the new names and still see the same log count and messages.